The filter spinner coroutine takes two booleans, isRequired and isOptional, whose names do not match how they are used. The first decides whether the drop-down shows its error text and is disabled. The second is only passed along when a new spinner is created and seems to mean the filter is a vehicle filter. Readers are misled into thinking these describe whether a filter is mandatory. The parameters should be named for what they actually mean, with behaviour unchanged.

Today invoke() looks for an existing drop-down whose title matches the "select entity" string and sets its text. It calls setError(errorText) only when isRequired is true and errorText is non-empty, and otherwise clears the error. It then calls setEnabledWithListener(!isRequired, listener), so a "required" row ends up disabled. That is the opposite of what "required" suggests: the flag really marks a row that still needs configuring. isOptional is never checked here. It is only forwarded with the other arguments when a new spinner is built, and its meaning there is probably "this is a vehicle filter". I will rename them to needsConfiguration and isVehicleFilter and update the comments to match, so the code reads honestly. I will not flip a flag's polarity, because that would ripple into every caller's logic.

The position and type of each parameter stay the same, so callers that pass arguments positionally keep working unchanged. I still need to search for call sites that use the old names as named arguments. The receiving end of the forwarded call also needs a look, so its parameter names line up. Behaviour must stay identical. A test should pin down three things. The error appears only when needsConfiguration is true and errorText is non-empty. The drop-down is disabled exactly when needsConfiguration is true. The vehicle-filter flag reaches the newly created spinner unchanged.